Devices that ship already provisioned through their tunables still show the Imei action in the D-pad menu, even though it has no use for them. Those devices should be able to say they are activated, so the D-pad menu hides that action for them.

UiTunables reads its options from preferences in the constructor and exposes most of them as public final fields. Flags like useAlternateButtonText come from flag(name, default), while locked and fixedMode are kept private. Nothing in it tells the UI that a device arrives already activated, so the D-pad menu has no basis for hiding the Imei action. I add a public final boolean, activated, read with flag("activated", false) next to the other flags. Defaulting to false keeps every current device unchanged, and the Imei action stays visible unless a provisioner sets the flag. I make it public rather than private like locked because the menu code has to read it directly.

The D-pad menu building code, probably in another class, still needs a look: it should skip the Imei item when tunables.activated is true. A test should check that the flag defaults to false, that setting it in preferences yields true, and that the menu then leaves out Imei while keeping its other actions.